The search screen's test carries its own private helper for waiting until every network request the app started has been answered and its reply handled on the main looper. The chat tests now need exactly that same wait: they open a consultation, let its load finish, then send. Copying the helper into each test class would let the copies drift apart. One shared way to settle pending requests is wanted, and every test that needs it should use it.

Right now OverallDataSearchActivityTest has a private settle() that waits through ServerRule.await until OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the callbacks run. Nothing in it depends on the search activity, so it is test infrastructure that happens to sit in one test class. The new ChatActivityTest needs the same behaviour: after building the chat activity it must wait for the consultation load to finish before typing. I move the method into ServerRule as a public static settle(), next to await, which already does the polling.

The search test then only swaps its three settle() calls for ServerRule.settle(). It also drops the Looper and OkGo imports, which become unused. ServerRule picks up the OkGo import instead. The wait has to stay in the same order: dispatcher empty first, then looper idle. If the looper idles first, replies that arrive afterwards would still be queued when the assertions run. The search test should keep passing unchanged. Its checks still hold: the no-result toast appears, a later found search adds no stale toast, and the answerer and article rows show after each settle.